The bill list adapter casts `getAppComponent()` to `AppComponent2` every time it needs the currency or attachment DAO. The other adapters and activities that reach DAOs through the component do the same. These casts are noise, and a wrong component type would fail only at runtime. Callers should get typed access to the component so DAO lookups read directly and the compiler checks them.

In `BillListAdapter`, `getAppComponent()` returns a type too general to expose `getCurrencyDao()` or `getAttachmentDao()`. So the bind code casts the result to `AppComponent2` before looking up the currency symbol and the bill attachment count. The same pattern appears around `providerOf(this)` in `TxListAdapter`, `hostActivity.getComponent()` in `AccountListAdapter`, and `getComponent()` in the detail activities. There are also sibling casts such as `(IconFontApplier) rowListener` and the `BillPaymentFragment` cast on `findFragmentAt`. The fix belongs where these accessors are declared. The component accessors should return `AppComponent2`, or a type parameter that resolves to it, and `findFragmentAt` should probably be generic in the class it is passed. Adding a private helper in each adapter would only hide the cast.

Once the accessor types are fixed, each call site just drops its cast, and behaviour stays the same. Every place that currently returns or overrides these accessors needs a look, because a subclass returning a different component type would now fail to compile. I also need to confirm that `rowListener`'s declared type really implements `IconFontApplier`. Nothing new needs a test. Existing list-row tests should still show the currency symbol and toggle the attachment icon based on `countFor`.